The badge and icon views set their paint colour through helpers with inconsistent names, such as applyColor and setColorAppend, and they import LauncherUtils from an app-level package. I want one consistently named colour helper and LauncherUtils taken from the shared util package, so the drawing code reads uniformly and keeps compiling.

CornerBadgeView builds a "#" StringBuilder and hands it, along with the hex colour string and the paint, to DrawingUtils.applyColor. The sibling views do the same job under other names. RectBadgeView, CircleBadgeView, WeatherView and DateTimeView call applyColor, while ArcIconView, CircleIconView and RoundedRectIconView call setColorAppend. Every one of them passes a prefix builder, a colour string and a Paint. It is one operation under two names. I'm settling on setPaintColor because it says what the call does, and I'm not keeping either old name as an alias. LauncherUtils is likewise moving from app.util to util, so the import changes here and in the other views.

The fix is mechanical. I swap the import and rename the one call in CornerBadgeView's draw path, and I leave the unit, stroke width, path effect and path drawing untouched. Every other caller of the old names has to move in the same change, or the build breaks. I still need to check parseColorAppend in RoundedRectIconView, which keeps its name. There is no new behaviour to test, so a clean compile plus a quick look at a badge's fill colour should be enough.